The package hasher passes a bare 3 as the Base64 flags argument, and its doc comment has to explain that 3 means no padding and no line wrap. Readers should see that meaning in the code itself, with the hash output unchanged.

Today hash joins the package name and signature, digests them with SHA-256, keeps the first 9 bytes and Base64-encodes them with the flag value 3. The Javadoc has to say what 3 means. Nothing is broken, but the literal hides intent, and the comment could drift from the code. The same kind of cleanup is going on elsewhere, where bare SDK levels, result codes and PackageManager flags become named constants. So I'm replacing 3 with Base64.NO_PADDING | Base64.NO_WRAP and rewording the comment so it states the encoding in words, not as a number.

This only holds if NO_PADDING | NO_WRAP really equals 3, which I'd confirm against the Base64 constants. Nine bytes encode to 12 characters with no padding, so the substring(0, 11) call still works. A test should fix the 11-character hash for a known package name and signature, to show the output is unchanged.